Search-type checks in the cartridge's query handling compare against bare integers such as 3, with a comment explaining that 3 means similarity search. This is hard to read and easy to get wrong. The checks should use the named search-type constants.

In SingleQueryHandler, after a search the profiling code reads the JChemSearchOptions and checks whether getSearchType() equals 3. If it does, it records the similarity threshold, computed as 1.0 minus the dissimilarity threshold, in sp.queryParams. A comment explains the literal. The same literal shows up in QueryWithSource's fingerprint check and in several places in LocalQueryHandlerFactory, which also uses 2 and 5 for substructure and duplicate. When a meaning needs a comment at every use, it belongs in a shared constant. The sss package already has one in SearchConstants, so I will import it and compare against SearchConstants.SIMILARITY rather than define a local constant.

This should not change behaviour, provided SIMILARITY equals 3, so I should confirm that value. The other files get the same treatment. One check in the factory still compares against 1, probably because I have not confirmed which constant it maps to. A test should show that a similarity search still fills queryParams with the " > " threshold text and that other search types leave it unset.